The binding class for the community post rebate holder exposes `communityPostRebateContentGride` as a plain `View`. The holder code then has to cast it before it can use the rebate grid's own API, which is clumsy and easy to get wrong. The same problem appears across several community and favorite-post holder bindings, where custom widgets and included layouts surface as bare `View`s. The rebate grid field should be typed as the actual rebate widget it is in the layout. Callers can then use it directly, and a mismatch with the layout fails fast at bind time.

Right now `HolderCommunityPostRebateBinding` declares `communityPostRebateContentGride` as `View`, takes a `View` for it in its private constructor, and in `bind` looks it up with `findViewById(R.id.community_post_rebate_content_gride)` cast to `View`. Everything about the specific widget type is lost. The element at that id is a `GameDetailRebateView` from `com.ll.llgame.module.game_detail.widget`, so the binding should say so.

I retype the field, the constructor parameter and the local in `bind` to `GameDetailRebateView`, and add the import. The null check and `break missingId` path stay exactly as they are, so a missing id still throws the same `NullPointerException`. The other fields, including `communityPostRebateRootLayout`, `communityPostRebateTopBar` and `communityPostRebateTopBarArrow`, stay `View` for now. I'm not sure yet whether they are custom widgets or includes, so they need a separate look.

Sibling bindings get the same treatment. Custom widgets such as `PostUserInfoView` are typed directly, and included layouts become nested bindings via `bind()`. Any holder that currently casts `communityPostRebateContentGride` to the rebate view can probably drop that cast, and those call sites should be checked. One edge case: if any layout variant puts a different view type at that id, `bind` now throws a `ClassCastException` instead of quietly returning a `View`. A test should inflate the rebate holder layout, call `bind`, and check that `communityPostRebateContentGride` is a non-null `GameDetailRebateView`.